The callback that handles the add-deposit request uses an interface and method names that are unclear single letters: a generic e<String> with four overloads all called a, and JSON fields read through a method also named a. That makes the class hard to read and ties it to types that don't match the HTTP and JSON library APIs the app otherwise uses. The callback should implement the HTTP library's standard common callback with clearly named success, error, cancel and finish handlers. Its behaviour must stay exactly as it is now.

Today the class implements e<String> from a.a.b and overrides four methods all named a. a(String) handles the response body. a(Throwable, boolean) shows AppConstants.networkErrorMessage and closes the dialog. a(d) handles cancellation, and a() runs at the end. The response fields code, token and message are read with jsonObject.a(...). The overloads can only be told apart by their parameter lists. They also don't line up with the real org.xutils Callback.CommonCallback contract or with Gson's JsonObject.get. Other callbacks in this package are moving to those real APIs, so this one has to move too.

I map each override to its counterpart. The String overload becomes onSuccess, the Throwable/boolean one becomes onError, the d one becomes onCancelled(Callback.CancelledException), and the no-argument one becomes onFinished. The field reads switch to jsonObject.get. I could wrap the old interface in an adapter instead. That would keep the unclear names alive and add a layer for nothing, so I retype the class directly. The method bodies stay as they are. That includes the unconditional dismiss at the top of onSuccess, the isShowing guard in the other three handlers, the code/token branching, and the unused Gson instance. AddProjectCallback, ChangePasswordCallback, InvoiceUploadObserver, ReceivableUploadObserver and probably more callbacks need the same treatment. Whatever passes these callbacks to the HTTP layer still needs a look, to confirm it accepts CommonCallback.

A test should pin down the following. A reply with code 1 and a non-empty token saves the token. Other combinations go to session-expired handling. onSuccess always dismisses the dialog. onError shows the network error toast. onCancelled and onFinished dismiss the dialog only while it is showing.